During a flight, the wind effect drifts the wrong way: the background scrolls against the wind instead of with it. The aiming line also stops touching its target point once the view is scrolled vertically. Both should follow the wind direction and the current scroll so the aim reads correctly.

The wind phase is computed as `background.getHeight()` minus `elapsedTime % weather * background.getHeight() / weather`. For positive `windX` the code then flips it with `background.getHeight() - windOffsetX`, which cancels the first subtraction. The net result is that both wind signs animate opposite to what the flip branch intends. The cleanest fix is to make the base value the plain phase, `elapsedTime % weather * background.getHeight() / weather`, and let the existing `windX > 0` branch do the only inversion. I prefer that to inverting the condition, which would leave the double subtraction confusing. The `weather > 0` guard still protects the modulo and the division from a zero. The wrap-around at the background height stays the same, but each sign's range swaps between ending at that height and starting at zero, along with the direction.

In the aim overlay, the line starts at the player position with `scrollY` added, but its end at `screenHeight - player.glyphHeight` ignores `scrollY`. So the end drifts off as soon as the scene scrolls. Adding `scrollY` to the end point keeps both ends in the same coordinates. When `scrollY` is zero, nothing changes. A test should pin down the wind drift direction for each sign of `windX`, and that the aim line end moves with a non-zero `scrollY`.